The switch-based action class still calls several helpers whose names make their purpose unclear: a registration type from an odd package, a holder read through a field named `a`, a bottom-sheet method `j0()` and a navigation lookup `ac.a_2.x`. It should use the real Firestore, Kotlin, fragment and Navigation APIs, so its behaviour is readable and it builds against the same libraries as the rest of the challenge code.

Each branch of `SwitchAction` runs one small cleanup or UI action. Case 0 casts its holder to `bi.r_2` and calls `a()` on the `nf.ListenerRegistration` it holds. Case 1 removes a producer from a static `subscribers` field on `HealthDataSynchronizationClient`. Case 2 closes the `FilterBottomSheet` through `j0()`. Case 3 finds the nav controller with `ac.a_2.x` before navigating to `ActionToBookNowTab`. The surrounding code is moving to the real types: `ChallengeUpdateListener` becomes a `FlowCollector` over `DocumentSnapshot`, and `ChallengeSession` holds `Job`s. So this class should match. The holder becomes a Kotlin `Ref.ObjectRef` whose `element` is a Firestore `ListenerRegistration`, and I stop it with `remove()`. Case 2 calls `dismiss()`, and case 3 calls `NavHostFragment.findNavController`.

For case 1, I reach the subscriber set through `HealthDataSynchronizationClient.INSTANCE.getSubscribers()`, the Kotlin object form. That accessor and `INSTANCE` still need a look on the client class. The comment about the set being shared by every client still holds, and I keep it. Case 0 still throws a NullPointerException when the ref's `element` is null, as its comment says. The `util.Intrinsics.g` checks stay as they are. Tests should check that case 0 removes the registration, case 1 drops only the given listener, case 2 dismisses the sheet, and case 3 navigates to the book-now tab.